The "remove address" confirmation dialog on the address screen is still built with the old argument names, while the shared dialog component now expects a different set of arguments. The dialog needs to be set up the new way, so that it still shows the same texts, can be dismissed, and hands the chosen address back when the user confirms deletion.

Today the fragment calls JetDialog.createArguments with title, message, primaryActionText, primaryActionCallbackKey, primaryActionBundle and secondaryActionText. The dialog's argument builder probably has new parameter names now, so this call needs a clean mapping. The title and description strings become titleText and subtitleText. The "yes" action becomes positiveButtonText, with positiveButtonActionTag carrying the DELETE_ADDRESS_PRIMARY_BUTTON_ADDRESS_SCREEN tag. The bundle holding the address under BUNDLE_ADDRESS moves to dialogCurrentState, and the "no" button becomes neutralButtonText. I still have to confirm whether neutral rather than negative is the right slot for a plain dismiss.

I pass an empty links list and isCancelable = true explicitly. That way the dialog stays dismissable and shows no links, and I don't rely on whatever defaults the builder may or may not have. The main risk is on the receiving side. Whatever handles the positive-button tag has to read the address back from the state the dialog now returns, so that code needs a look. A test should check two things: confirming passes the same consumerAddress to the delete flow, and cancelling or pressing "no" deletes nothing. In the same pass, the address field "too long" errors are being changed to use formatMaxLengthError, so they report the maximum length instead of the minimum.